When a user types a card number and adds it, the card list does not show the card they typed. Bepaid's addCard ignores the form, so the card request carries none of the user's input. A successful add should list exactly the card entered, with its holder and last four digits.

Right now Bepaid.addCard takes the AddCardForm but suppresses it as unused and calls paymentRepository.addPaymentCard() with nothing. Whatever card the backend or fake returns has no tie to what was typed. The form needs to reach the request. I'll serialize it with Moshi, injected into Bepaid's constructor, and pass the JSON as the nonce of the card request. That fits the existing request shape better than adding separate card fields. The repository signature then has to take that string, and its callers and fakes need updating. The DI graph also needs a look to confirm it provides Moshi in the activity scope. The form probably needs to be adaptable by Moshi.

For tests, AddCardTest already covers the failed payment: the card screen is relaunched, "The payment failed" is shown, and no extra card is stored. I'll extend that test. I'll set payments.paid to true, type 5555555555554444 and tap add. The test must then find the screen is CardsListController and that the texts include "Bea Novak" and "**** **** **** 4444". This pins down that the typed number, not a canned one, is what gets listed.